The backup settings view model and its startup collector are built on in-house wrapper types instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. These include a custom suspend-block base, a resumable continuation, a suspend-signal marker, a flow collector, a launcher, and an unclearly named lifecycle helper. The code is hard to read, and it does not plug directly into kotlinx.coroutines flows, so other code has to convert between the wrapper types and the real ones. The wanted outcome: the startup path uses the standard coroutine, flow and viewModelScope types directly, and its behaviour does not change.

StartupCollector today extends lambdas.SuspendBlock and takes suspension.Resumable continuations. In invokeSuspend it fetches the marker from app.coroutine.SuspendSignal and calls results.ResultChecks.throwOnFailure. It then launches StateLoadJob and StateSyncJob through coroutines.Launcher.launch, using androidx.lifecycle.U_2.h(model) as the scope, null context and start, and a trailing mask of 3. The two jobs run independently and the block returns Unit without suspending. BackupViewModel, StateMapper and FlowMapCollector are being moved onto ViewModel, FlowCollector, MutableStateFlow and StateFlow in the same pass. This class has to follow, because its create and invoke signatures have to match SuspendLambda and a FlowCollector value.

The cause is simply the wrapper layer. StateMapper already shows the cost: it wraps a real FlowCollector through flow.Collector.of and converts the marker with SuspendSignal.toKotlin. With the real types, those bridges disappear.

I base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and use kotlin.coroutines.Continuation throughout. I fetch the suspend marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and call kotlin.ResultKt.throwOnFailure. For the launches I call BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not copy the null arguments and the mask of 3. Those appear to stand for "use the default context and start", and spelling the defaults out keeps the call readable. I still need to check that the overload I call accepts this exact parameter order, with no mask argument.

The behaviour has to stay the same. Both jobs launch in the view model's scope, neither waits for the other, and invoke still returns Unit directly. The `model.getClass()` null check stays as it is. A test should cover three things. Starting collection of `combined` triggers both StateLoadJob and StateSyncJob exactly once per run. Both jobs are cancelled when the view model is cleared. The first value of `combined` is a fresh ViewState. Completion order between the two jobs must not be asserted.